UserInputEmitter's dispatch, like many other callbacks, returns the unit value through an unclear local alias (cu4.a, and elsewhere a UnitValue.INSTANCE holder). Non-suspending results should come back as the standard Kotlin unit value, so callers compare correctly and the code reads plainly.

Today the suspending dispatch in UserInputEmitter builds a UserInputAction, passes it to delegate.dispatch in DispatcherMode.UserInput, and hands back the COROUTINE_SUSPENDED marker untouched. Any other result is swapped for cu4.a, an unclear name that probably just holds the Unit singleton. Across the codebase some callbacks return cu4.a and others return a separate UnitValue.INSTANCE. That is two spellings of "no result", and if they are ever different objects, identity checks against kotlin.Unit would quietly fail. I use kotlin.Unit.INSTANCE directly and import kotlin.Unit rather than add yet another wrapper or keep the aliases, since the real type is already on the classpath. Places that hold Unit locals, such as MappingFunction and OffsetUpdater, switch over too.

The suspension check itself must not change: the marker still passes through by identity. The remaining cu4/UnitValue usages in files I have not touched still need a look. A test should confirm that a completed dispatch yields exactly Unit.INSTANCE and that a suspended one returns the marker unchanged.